In the Bazi screen, picking a birth date and time does not show the chosen value in the birthdate field. It shows a stale hint string instead. The field should display the date and time the user actually picked, so they can confirm their input before continuing.

Right now onDateChanged stores the calendar and calendarType, then sets birthdateView's text to birthdateHint. The doc comment itself says nothing in this class assigns birthdateHint, so the view shows whatever that field holds (probably null or empty) rather than the selection. The fix is to format the picked Calendar into birthdateHint before it goes to the view. I keep writing through birthdateHint, rather than formatting straight into setText, because other code may read that field later; I'd check that.

I use SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.US, so the digits and separators stay stable regardless of device locale. That needs the SimpleDateFormat and Locale imports. calendarType probably distinguishes solar from lunar. This formatting renders the Calendar's Gregorian fields either way, so it's worth checking whether lunar picks need a different display. A test should pass a known Calendar and assert that the view text matches the formatted string.